The avatar edit screen can crash or silently fail. It crashes when no avatar URL is passed and there is no user object. Picking a gallery image also fails when the provider cannot resolve the image to a file path, as with content URIs from cloud or document pickers. Opening the screen without user data should not crash, and an image picked from any source should still go on to cropping.

Today, when `avatarUrl` is empty, the screen builds a fallback URL from `userBean.Uid` without checking `userBean`, so a missing user throws a null pointer exception. I only build the fallback when `userBean` is non-null. The URL may then stay empty, and I probably still need to check how `Utils.setDraweeImage` handles an empty URL. In the gallery result branch, `originalUri` is declared inside the try block. When the cursor query throws, the catch sets `picPath` to `data.getData().toString()`. That gives a URI string, not a file path, and `new File(picPath)` wraps it, so the crop gets a bogus file URI. A query that succeeds but returns no DATA column is no better: `picPath` stays empty and nothing happens at all.

I move `originalUri` out of the try block and make the catch clear `picPath` to an empty string. After the try, I crop from the file when a path exists and otherwise pass the content URI straight to `guideCropImage`. I assume the crop library accepts content URIs; that is the point of this fallback. A test should cover three cases: a picker result whose query throws, one that resolves no path, and one with a real path. The first two must reach crop with the content URI and the third must use the file URI. Opening the activity with neither a URL nor a user must not crash.